The shared helpers this city guide screen depends on have been reorganised: the title bar view, the main screen activity, and the JSON, colour and view-lookup utilities now live under the app's own package with new names and entry points. Several sibling screens have already moved over. This screen still points at the old locations, so it will no longer build once the old classes are gone. It should use the reorganised helpers while behaving exactly as it does now: same title bar, header and footer, divider, "go find a guide" navigation and guide-list parsing.

Right now the screen imports TitleView from the old custom-view package, MainActivity from the app's root package, and GsonUtil, ResourceUtil and ViewFindUtils from the shared util package. In initView it sets the title to "城市主页" with a back arrow and no right action, makes the bar transparent, and inflates header_cityguide and footer_cityguide. It looks up tv_city, tv_guides, tv_tourists and tv_todo with ViewFindUtils.find, and adds a white divider sized by distanse10. Tapping tv_todo sets Constant.MAIN_INDEX to 1, starts MainActivity and finishes. In backSuccess, method 10000023 parses a GuideListBean. Another branch reads gm_id and parses a JsonOneBean, then copies tc_id onto the first guide whose gm_id matches.

The problem is only where these things live and what they are called. TitleView now sits under travelcompanionyouke.view and MainActivity under travelcompanionyouke.activity. The JSON, colour and view-finder helpers have moved into travelcompanionyouke.util as JsonUtils, ColorUtils and ViewFinder. GuideListActivity, MyCollectListActivity and FindGuideFragment2 are being switched the same way, so the mapping is already set: setTitle becomes updateTitle, ViewFindUtils.find becomes ViewFinder.findViewById, ResourceUtil.getColor becomes ColorUtils.getColor2, GsonUtil.GsonToBean becomes JsonUtils.fromJson, and MainActivity.startActivity becomes MainActivity.start2. I don't know where the "2" in getColor2 and start2 comes from. I'll use them because the sibling screens do.

I'll do a plain rename at each call site. I won't add a local wrapper or keep the old imports around. A shim would hide which helpers are really in use, and it would leave this screen different from the others. Imports the move doesn't touch stay as they are: HttpMethodUtil, Constant, DividerItemDecorationUtil, ImageLoaderUtil and StringUtils. The others keep them too. Every argument stays the same. That covers the title string, the back_left icon, the R.string.empty placeholder, android.R.color.white, R.dimen.distanse10 and the swipe-refresh colour scheme.

Before I rely on the mapping, I need to check the new classes. They should probably keep the same signatures and semantics. updateTitle should take the same seven arguments in the same order. ViewFinder.findViewById should return a View, since I still cast it to TextView. getColor2 should resolve a colour resource id to a colour int, as DividerItemDecorationUtil.getColor expects. JsonUtils.fromJson should behave like GsonToBean on bad or partial input. If it returned null where the old code threw, or the other way round, the GuideListBean branch could fail in a new way. start2 should still read Constant.MAIN_INDEX when it launches. The code sets the index before the call, so the order has to stay as it is.

Other things to check: nothing else in this file still uses the old classes, and BaseActivity's backSuccess hook is unchanged by the move. Layout XML that names the title view by its full class name will probably need updating somewhere too. That is outside this file, but the screen would crash on inflation if it were missed.

A compile check across the project is the first guard. On top of that, a test should pin down the parsing paths. The 10000023 response should still fill the guide list and header counts. The gm_id response should still set tc_id on only the first matching guide, and a missing gm_id should still log and change nothing. A navigation check should confirm that tapping tv_todo leaves MAIN_INDEX at 1, launches the main screen and finishes this one.